The network timeout of 30000 ms is hard-coded in several places: the Volley retry policies for JSON and string requests, and the connect and read timeouts of the plain HTTP connection code. Changing it means finding and editing every literal, and they can easily drift apart. The app should have one shared timeout value that all network paths use, so that tuning it is a single edit.

In VolleyConnectionNew, both the JSON object request and the string request set their retry policy with new DefaultRetryPolicy(30000, 1, 1f). Per the comment, that gives a 30000 ms timeout, one retry, and a backoff multiplier of 1, so the retry waits 60000 ms. RestConnection hard-codes 30000 again for setConnectTimeout and setReadTimeout in both its GET and POST paths. Four or more copies of the same literal is the problem. I'll put a single timeout constant in the existing PublicConstants class, which sits next to PublicVars, and import it here and in RestConnection. A local static final per class would still leave copies that can diverge. I'll keep the retry count of 1 and the multiplier of 1f as literals, because only the timeout is shared. While I'm in RestConnection I'll also rename output to responseCode and compare against HttpURLConnection.HTTP_OK. That compares against the same 200, so only 200 still counts as success.

The constant must keep the value 30000 so behaviour doesn't change. The comments still say 30000, so they stay accurate only as long as the constant does. Any other remaining 30000 literals in the project probably need a look too. A test should assert that the constant equals 30000, and that the retry policy on a built request reports that timeout.